In the shipping-and-buy UI tests, the quote flow and the buy-request flow are each covered twice. One test drives the form and dismisses the confirmation dialog. A near-identical second test drives the same form again only to check one field of the request the fake server received: the product's unit for a quote, and the picked shipping terms for a buy request. The duplicated setup slows the suite and means any form change must be edited in two places. Each flow should have one test that checks both the sent request and the dialog dismissal.

Today the quote test fills From, To, Phone number and Number of containers, clicks send_btn, checks the dialog text, clicks the dialog button and asserts the activity is finishing. aQuoteCarriesTheProductsUnit repeats every step up to the send. It then waits for the same dialog with awaitDialog and checks that the last entry in server.deals.quoteRequests() has unit_id 1. The buy side has the same pattern. The first test goes through member("Bea"), fillBuyForm with "3" and "4.5", btnDone, the dialog and then a wait for RecentProductsWithFiltersFragment. aBuyRequestCarriesThePickedPricingTerms redoes all of that up to the dialog to check that shipping_terms is 1 on the last buy request.

I plan to fold each payload check into the flow test and delete the duplicates. One option is a shared setup helper, like the one the price converter test now uses for opening Sam's copper. That doesn't fit here, because these second tests add no scenario of their own; they only inspect the same run. The ordering matters. The request is on the fake server once the confirmation text is asserted, so I read it right after the dialogText check. Only after that do I click the dialog button and assert finishing, or wait for the fragment. If I checked after dismissal, the activity might already be finishing or have navigated, and I would be testing teardown ordering I don't care about.

The comments about kg and EXW stay with the assertions, since they explain why the expected value is 1. I still use the last element of the request list and not the first, in case earlier tests in the class leave requests on the shared server. Each merged test should pin down the exact field value and the dialog's exit behaviour in one pass.